DialogResultListener looks up the "cannot use fill hint" dialog message with a bare integer resource id. That number says nothing about which string it means, and it breaks silently if resource ids are renumbered. The lookup should use the named string resource so the code reads clearly and stays correct.

When the fill hint cannot be used, DialogResultListener builds a ConfirmDialogFragment tagged "cannot_use_fill_hint_dialog". It gets the message by calling fragment.getString with a raw literal id. Nothing tells a reader which string that is, and resource ids are assigned at build time, so a hard-coded number can end up pointing at the wrong string or at nothing once resources change. The same cleanup is underway in sibling classes such as RestartResultListener and GradeTable, which are moving to R.string and R.array references. I'll follow that pattern. I'll import com.melvanex.sudoku.kingdom.R and reference R.string.puzzle_dialog_cannot_use_fill_hint.

The other arguments to companion.show stay as they are: the tag, the empty button texts, true, and 0. Behaviour should not change, as long as the name maps to the string the literal pointed at. I should check that the resource exists with that name in the project's strings. No new test logic is needed beyond confirming that this branch shows the expected message.